Layers with expression-driven positions misbehave. An expression that reads the current value "v", or the last value "lv", does not reliably bind to that variable. The x expression's last value also comes from the y base, and the y expression's from the x base. Hit testing puts a child's rectangle in the wrong vertical place unless its anchor is centred. Callers also need a way to switch off a layer's own content while its children keep drawing. The image, keyframe and text-measuring code also expects a few more queries and hooks on the base layer. These should all work without extra work in each subclass.

The expression binding in AnimLayer compiles the string first and only then creates the "v" and "lv" variables and adds them to exprSet. ExpressionSet binds a name at compile time, from whatever variables it holds at that moment. So when compile runs, "v" and "lv" are not yet known, and the expression probably fails to parse or never sees the values I set later. The fix is to create and add sharedBinding.var, and lastVar when last is true, before calling compile. I prefer this to binding names lazily at evaluation time, because the set's contract is explicit that a variable must be added before the expressions that read it. An expression that uses "lv" while last is false still has nothing to bind to, and that is correct.

The per-frame evaluation has a separate bug. Inside the xExpr block it checks yLastVar and sets it to baseX. Inside the yExpr block it checks xLastVar and sets it to baseY. So an x expression that reads its last value gets baseY, and the y expression gets baseX. Each block has to set its own last variable from its own base. The rest of that code stays as it is, including writing x and y into the current-value variables and the accumulation the comment describes.

Hit testing builds each child's rectangle from l.height * (1 - l.anchorY) * l.scale for the top edge. getLeft works horizontally as x - width * anchorX. The vertical analogue is y - height * anchorY, and the old form matches it only when anchorY is 0.5. I change both the top and the bottom term to use anchorY, so the rectangle still spans exactly height * scale.

For drawing, I want a switch that skips the layer's own drawContent while still applying its transform and drawing its children. setDrawEnabled will forward to setEnabled, and the draw path will call drawContent only when enabled is set. The padding translation and child drawing stay unconditional. One thing still needs a look: whatever else reads the enabled field. If anything treats a disabled layer as fully hidden, it now conflicts with the documented meaning.

The other files need several members on the base class. ImageElement now writes imageName instead of its own imgName, so the base needs a protected imageName with a setter. The keyframe code probably tracks running animators per layer through a package-visible activeCount with a getter, but where it increments and decrements still needs checking. I also add overridable defaults. isDrawableBacked and isBitmapBased return false, and hasPosition returns true for layers whose keyframes set their position. getHalfHeight returns half the height, and combineAlpha delegates to scaleAlpha. removeAllChildren goes through clearChildren, so the detach behaviour is the same for both.

Tests should pin down several things. A binding such as "v+1" compiles and moves the layer one unit per draw, and with last set, an x expression reading "lv" sees baseX and a y expression sees baseY. Hit tests on children with anchorY of 0 and 1 should land inside the drawn bounds. A layer with drawing disabled should draw none of its own content but still draw its children. Finally, removeAllChildren should empty the list and send the same detach notices as clearChildren.